The UI helper class is cluttered with duplicate names for the same things. The one shared scratch vector is reachable as tmpPoint, temp, scratch and tempVector. The stage, the colour constructors, addChild, centring, row layout and fitSize each have extra alias methods. Callers across the project use these names at random, so reading the code means working out that they are the same thing. I want one clearly named helper class with a single name for each helper, and every caller, including the stage map, moved over to it with no change in behaviour.

StageMap currently imports app.util.AngleUtil. It grabs AngleUtil.tempVector as a scratch Vector2 in scrollToStage and again when placing the marker. It also calls AngleUtil.getStage() to measure the marker's distance from half the stage height, and AngleUtil.addAndFit while building map sections. Each of these is a thin alias. tempVector is the same object as tmpPoint, and addAndFit just forwards to addChild. So switching StageMap to util.UiUtils with tmpPoint, getStage and addChild keeps behaviour identical.

I'm renaming the class to UiUtils and removing the aliases outright instead of marking them deprecated. The aliases are the whole problem, and leaving them in place means new code keeps picking them. I'm also dropping the unused Touchable import. The cost is that every caller has to move in the same change. StageButton, TordaTraPopup and BattleScene come along with StageMap. StageButton's addClickFeedback becomes addPressEffect, which I need to check exists on UiUtils with the same effect. BattleScene and TordaTraPopup currently import AngleUtil from other package paths (utils and util). I'll search the whole project for any remaining AngleUtil reference, because a leftover import simply won't compile.

The shared scratch vector stays a single static instance, so the aliasing hazard is unchanged. scrollToStage fills it and converts it with localToStageCoordinates, then reads its y before layoutContent runs. Nothing here grabs it twice at once. A test should show that scrollToStage still scrolls the same amount and that map sections are still sized to their images.